The fragment that loads the square/piazza question list, along with the grade and subject filters, names its request-code constants with a misspelled prefix that reads like "result" codes. Its own doc comment calls them request codes, and they identify which request a response belongs to in the success and failure callbacks. The helper that fetches grades or subjects also calls its parameter a result code. The spelling and the wrong term mislead readers and make the dispatch logic harder to follow. The names should be spelled correctly and say what the values are: request codes. Behaviour must stay exactly the same.

Right now the fragment declares three private final ints, RESULST_CODE_GRADE, RESULST_CODE_SUBJECT and RESULST_CODE_PIAZZA, with values 10, 20 and 30. The Javadoc above them already says "Request codes tell which request a response belongs to in onRequestSuccess and onRequestFailure." Each one is passed as the last argument to requestData, either directly for the square list or through getGradeOrSubject. The same values come back as requestCode in the switch statements of onRequestFailure and the success handler. So they are request codes in every respect. The name misspells "result" and, spelled right, would still be the wrong word.

The need is only readability. A "result code" in Android usually means the status an activity returns, so this name suggests a different concept. The typo also makes the constants hard to grep for. getGradeOrSubject calls its int parameter resultCode, while the callbacks already use requestCode, so the two sides of the same value carry different names.

I'll rename the three constants to REQUEST_CODE_GRADE, REQUEST_CODE_SUBJECT and REQUEST_CODE_PIAZZA and keep the values 10, 20 and 30 as they are. I'll also rename getGradeOrSubject's parameter to requestCode so it matches the callback parameter name. I could fix only the typo and leave RESULT_CODE_*, but that keeps a misleading name next to a comment that contradicts it. Moving the codes into the base class or an enum would be a bigger change than the problem needs, because the switch needs compile-time constant ints and the base class API takes an int.

Every reference has to change together. That means onResume's initial grade request, the square-list call to requestData, the body of getGradeOrSubject, the PIAZZA case in onRequestFailure, and the GRADE, SUBJECT and PIAZZA cases in the success switch. It also includes the chained subject request issued after grades return, and the subject re-query in subjectItemClickListener when a grade is picked. The constants are private, so nothing outside this class can refer to them. If I miss one, the compiler reports it, which makes the rename low risk. The values themselves must not change, because the base class probably passes them back unchanged and the switch matches on them.

There are no real edge cases. The grade-then-subject chaining, the stopRefresh/stopLoadMore handling on failure, and the empty-list checks all keep their current logic. Only identifiers differ, and Java switch cases on final int fields still compile the same way.

No dedicated test is needed for a rename. The compiler checks that every reference resolves, and if a test exists it should confirm that resuming the fragment still loads grades and then subjects, and that selecting a grade still reloads subjects. A failed list request should still stop the refresh and load-more indicators.